The smart-home Retrofit client is named ApiClient3. The name says nothing about what the class does, so readers of HomeActivity and the plug fragments cannot tell which backend a call goes to. The class should carry a descriptive name that reflects its smart-home role, with every call site updated, and behaviour left unchanged.

In HomeActivity, onGoToStore fetches the store link through ApiClient3.getInstance().fetchStoreUrl() and opens it in OverseaBrowserActivity. The same singleton backs the plug fragments: the timer add and edit calls, device info updates, and the room and zone list, rename and remove calls. The ApiService doc comment already frames these as smart-home endpoints. The numeric suffix is unclear and hides that purpose, so I am renaming the class to SmartHomeApiClient. I am not wrapping it in a new facade or adding an alias class, because that would leave two names in use for the same thing.

The rename covers the class declaration, its constructor, the InstanceHolder field and both getInstance signatures. Every import and call site needs updating: HomeActivity, PlugChangeIconFragment, AddTimerFragment and PlugRoomZoneFragment, plus the mention in ApiService's Javadoc. The client builder, the interceptors and the holder-based lazy singleton keep their current behaviour. Compilation is the real test. A grep for any leftover ApiClient3 reference, including ones in strings or in ProGuard rules, is probably worth a look.